The Chartboost banner listener no longer compiles. It writes the load outcome to a `fetchResult` property on the cached banner ad, and that property does not exist. The ad's single fetch future is private, and so is its stored banner. The listener needs to finish that same future on load and on load failure, so fetch callers get their result.

Right now `ChartboostBannerListener.onAdLoaded` maps a non-null `CacheError` through `ChartboostErrorMapper` and sets `DisplayableFetchResult(loadError.fetchFailure)`. On success it casts `event.ad` to `Banner`, assigns `cachedAd.banner`, and sets `DisplayableFetchResult(cachedAd)`. Both writes go to `cachedAd.fetchResult`. The cached ad actually holds a private `fetchFuture`, which its KDoc calls the one future every fetch returns, and a private `banner`. I am making both of those non-private in the cached ad, which is also now typed as `CachedFetchableAd<Any, ShowFailure>`. The listener should then write to `fetchFuture` directly instead of going through a second name. A separate future would break the promise that every fetch returns the same one.

Order matters and stays the same. The banner has to be stored before the future completes, so whoever gets the result finds it present. I also need to update the comments that mention `fetchResult`. A test should check that an error completes the future with the mapped failure and leaves no banner. It should also check that on success the banner is set before the future completes with the cached ad.